The account-builder tasks reach the same behaviour through several overlapping helper classes and constant tables. Buying missing bank items goes through grand-exchange flipper or item-buyer classes, dialog choice through an NPC dialog talker, varp reads through more than one game-state utility, and item groups such as run-energy restores and worn gear through several differently named tables. The banking routine is one of the files still written against these scattered names. It should use the same consolidated helpers and item-id groups as the other tasks, so everything builds against one API and behaves the same.

Today the banking routine collects missing supplies as IntTriple requests in bankRequests, one of them priced with DialogConstants.itemPrice. When stopped is set it hands the list to GrandExchangeFlipper.flipItems and clears stopped once the list has fewer than intTable[0] entries. In the instanced-region branch it unequips and re-equips gear keyed on ConstantTable.wornItemIds. It picks dialog options through NpcDialogTalker.chooseDialogOption, both the single-argument and the three-argument form. It gates the guard loop on GameActions.getVarpValue. While walking out of the bank area it withdraws supplies with BankRoutines.withdrawNoted(ConstantTable.supplyItemIds, ...).

The sibling tasks are being moved to one set of helpers: BankHelper.flipItems for purchasing, ActionHelper.chooseDialogOption for dialogs, GameActions.getVarpValue2 for varps, BankRoutines.withdrawUntilInventoryHas for topping up the inventory, and ItemIds.GROUP_* arrays for item groups. BankRouteTask, BankTask and BankingTask4 already follow that pattern. If this class keeps the old names, it either holds the duplicate helpers alive or stops compiling once they are retired. So I am pointing each call at its consolidated counterpart rather than keeping thin forwarding wrappers. Wrappers would preserve the duplication this cleanup is meant to remove.

The mappings need care. BankTask maps its run-restore table to ItemIds.GROUP_12625_12631, and BankRouteTask does the same for runEnergyItem. I am fairly sure ConstantTable.supplyItemIds here refers to that same run-restore group, but I still need to confirm the ids match before swapping it. The same goes for wornItemIds against GROUP_2552_2566. The dismount-and-wait logic only works if that array holds the exact teleport items the old table held. For DialogConstants.itemPrice to valueA, BankTask already made the equivalent swap from buyPrice. I should check that valueA carries the price this request expects, because a different number changes what the purchase step is willing to pay.

Behavioural edge cases matter more than the renames. withdrawNoted and withdrawUntilInventoryHas might not do the same thing. If the new helper withdraws unnoted items, or loops until a count is reached, the walk-out loop could change timing or inventory space. I need to read its body before trusting the swap. I also need to confirm that getVarpValue2 reads the same value as getVarpValue for intTable[1]. If it resolves the index differently, the guard loop condition silently flips. BankHelper.flipItems must still remove satisfied entries from bankRequests, or the size check never clears stopped and the routine hangs. ActionHelper.chooseDialogOption needs a varargs overload so the three-string call keeps working.

Other places probably still reference the old classes, and the files not touched here need the same sweep. Once nothing uses GrandExchangeFlipper, ItemBuyer, NpcDialogTalker, ConstantTable, GameState2 or BankActions, those can likely be deleted. I will only do that after a project-wide search comes back empty. Imports in this file need updating to bring in ItemIds, BankHelper and ActionHelper.

A test should pin down the following. The project compiles with no remaining references to the retired names. The new ItemIds groups contain the same ids as the tables they replace. flipItems shrinks the request list as items are bought, so the stopped flag clears. chooseDialogOption with several candidate strings picks the first present option. getVarpValue2 agrees with the old getVarpValue for the varp used in the guard loop.